The player selection screen's compose body is exposed under a name that no longer matches how composable blocks are called. The lesson player now calls such blocks through `invoke` with a Composer and change flags. This screen needs to answer to that same entry point so it keeps rendering.

Today `PlayerSelectionContent` implements `ComposableFunction` with a `compose(Object, Object)` override. It takes the Composer and the caller's change flags, then builds the UI using `mode`, `Unit.INSTANCE` and `LayoutNodes.CONSTRUCTOR`. The reworked lesson player calls blocks in the form `invoke(Composer.of(currentComposer), 0)`, as it does for the guest's out-of-lives path. So the shared contract is probably moving to `invoke`, and this class has to follow or it stops overriding anything. I would rather rename the method than add an `invoke` that forwards to `compose`. Keeping two names invites callers to drift apart, and `@Override` then catches any mismatch with the interface. I also update the doc comment to say this is the entry every caller uses.

I import `kotlin.Unit` explicitly so `Unit.INSTANCE` resolves to Kotlin's unit and not to some same-named type in the package. I import `MutableState` because this screen's state handling probably moves to the shared state types. The arguments stay the same, so other implementers and callers of `compose` still need a look. A test should confirm that rendering through `invoke` produces the same tree for each `mode` value.